When the scale connection drops and comes back quickly, weight readings can stop arriving or get garbled. The reader from the old connection may still be running when a new one starts, then read into the new frame buffer or shut the new reader down as it exits. After a reconnect, only the newest connection's reader should deliver weights, and it should keep running until that connection ends.

Right now `ReadWeight(InputStream)` checks and sets the `ReadWeight` flag without any lock, swaps in a fresh `mRecvData`, and starts a pool task. That task loops while the flag is true and sets it to false when it exits. On disconnect, `mRecvData` goes to null, and probably the flag is cleared too. The trouble is that the old task is usually blocked inside `inputStream.read()`. If a reconnect calls `ReadWeight` again before that read returns, the flag is true again and `mRecvData` points at a new array. The old task wakes up, sees a valid state, and keeps writing into the new buffer alongside the new task. When it finally exits, it sets the flag to false and stops the new reader. Two callers racing on the check-then-set can also start two readers.

I give each call its own identity object and its own buffer. The check, the flag, the current-reader marker and `mRecvData` are all set together under `synchronized (this)`. The loop keeps running only while it is still the current reader and `mRecvData` is still its own buffer. It checks this again right after each blocking read, before touching the frame. On exit it clears the flag under the same lock, and only if it is still current. I keep the frame-parsing logic as it is. A test should cover three cases: a quick disconnect and reconnect must not let the stale task stop or corrupt the new one, two concurrent calls must start only one reader, and a normal end of stream must still clear the flag.